The dynamic home feed is moving to a two-column staggered grid, and the snap-play list that hosts it is not ready for that. Its header and footer views, including the "loading more" footer, sit in a single column instead of spanning the row. Loading the next page also depends on the list being unable to scroll any further down, which is not a reliable sign of reaching the end in a staggered grid. Users should get the next page once the last real item is on screen, whichever layout the list uses.

Today the scroll listener in SnapPlayRecyclerView calls mOnLoadMoreListener.onLoadMore() on SCROLL_STATE_IDLE only when loading more is enabled, the status is STATUS_DEFAULT, the adapter has more than 3 items, and !canScrollVertically(1) holds. That last check asks whether the view can still scroll. It does not ask whether the user has reached the content. With uneven staggered columns or the footers below the last item, the list can probably still scroll a little while the last real item is already visible, so the next page never loads. I will base the check on position instead. A small helper returns the last visible position: from findLastVisibleItemPosition for LinearLayoutManager, which also covers GridLayoutManager, and from the maximum of findLastVisibleItemPositions(null) for StaggeredGridLayoutManager. The wrapped count includes the footers, so the last adapter item is at getItemCount() - 3, and load-more fires once the last visible position is at or past that. Any other layout manager gives -1, which never passes, because the count has to be above 3.

The second problem is span. The wrapper's detach() helper currently only removes the view from its old parent. When the layout manager is staggered, it should also wrap the view's existing layout params in StaggeredGridLayoutManager.LayoutParams with full span set. This depends on the layout manager being set before header and footer views are created, so the callers' order probably needs a look. The feed adapter does its own part: cards of view type 4 take one column, and everything else spans the full row.

A test should use a staggered grid and check two things. The footer spans the full width. A drag that leaves the last real item visible calls onLoadMore, and a list whose last visible item is earlier does not.